Our shaders and the particle system hard-code the size of a float or int as a bare 4 when they compute vertex attribute strides and allocate direct buffers. That magic number hides intent and is easy to get wrong. The byte sizes should come from one shared, named definition in the engine's memory utilities.

In DebugShader, bindVertices passes a stride of 3 * 4 to glVertexAttribPointer for tightly packed xyz floats. The result is correct, but the 4 is unexplained. The same literal appears in SimpleShader, WindowShader, TexturedShader, DistanceFieldShader and BlurShader, for both the 3-component vertex and 2-component texture-coordinate strides. It also appears in ParticleSystemImpl's allocateDirect sizes, including the int buffers. Several of those places need comments just to explain that 4 means bytes per float.

I'll use SIZE_OF_FLOAT and SIZE_OF_INT from valvivo.engine.memory.Buffers. I prefer that to Float.BYTES, so buffer sizing stays in one engine-owned place. Every file needs the import. The constants must equal 4, which would be worth a small test, because the strides and allocation sizes should stay the same. In ParticleSystemImpl, only the per-element byte size gets the named constant. The counts stay as they are (3 * 4 for the vertex buffer, 4 * 2 for the texture buffer, and particles for the int buffers). Any leftover bare 4 used as a byte size probably still needs a search.